Calling Banner's retrieveFromDatabase with a cursor that has no rows fails, because it reads a row that is not there. An empty result should give an empty list. The cursor should also be closed even when reading a row throws, so it does not leak.

Right now retrieveFromDatabase calls cursor.moveToFirst() and ignores its result, then enters a do-while that reads the first row before any check. With an empty cursor, getString on a cursor with no valid row fails, so callers that query an empty table probably crash. The close() sits after the loop, so any exception while reading skips it and the cursor stays open. The doc comment even states the at-least-one-row requirement, and that needs updating too.

I'll keep the existing do-while body and guard it with the boolean from moveToFirst(), so an empty cursor just yields the empty ArrayList. I'll wrap the loop in try/finally so close() always runs. The missing-column case, where getColumnIndex returns -1, is not changed. A test should cover three things. An empty cursor returns an empty list and is closed. A multi-row cursor returns one Banner per row. A throwing read still closes the cursor.